The month salary sheet keeps nothing the user types into it. Social security, housing fund, income tax, other pay, other deductions, and work and rest days are gone the next time the sheet opens. Each month's entries should persist per user and per pay period and come back when that period is reopened.

Today the contract declares tables for salary records, salary items and salary calc entries. None of them has a place for the per-period figures on the sheet. Base salary can be derived from the salary setting in force at a date, and overtime pay can be summed from the calc entries in a range. The hand-typed figures, though, have no home.

Folding those figures into the calc or record tables would mix one-off period data with settings and entries, so I am giving them their own table. It is keyed by user and by the period's first day, with a column for each typed figure. Money values are stored as REAL and day counts as INTEGER. The contract gets the table name and a column interface, and DbHelper has to create the table. I should still check whether existing installs need an upgrade path. Saving replaces any earlier row for the same period start.

A test should pin down that loading returns null while no numeric month salary is set. Once the figures are saved, it should show that loading joins the base salary, overtime from inside [start, end) only, with the entry exactly at end left out, and the saved social security.